The delete-conversation confirmation no longer fits its surroundings. The inbox calls it with cancel/delete callbacks that the dialog does not declare, and the dialog passes its body text to the Warp modal under a parameter name that the modal probably no longer accepts. The dialog should expose `onDismiss` and `onConfirm` and hand its text to the modal correctly, so the inbox builds and deleting works again.

Today `DeleteConversationDialog` takes `onDismissClick` and `onConfirmClick`. It forwards `onDismissClick` both as the modal's dismiss and as the Cancel button, so callers handle either way out with one callback. The inbox, meanwhile, passes `onCancel` and `onDelete`, which match neither name. The private `DeleteConversationAlertDialog` hands its body string to `WarpModal` as `subTitle`. The Warp modal is probably now named `text` for that, so this call needs a look as well.

I am renaming the public callbacks to `onDismiss` and `onConfirm` and changing the inbox call site to match. The inbox is in the middle of a wider rename to longer, intent-based names, so I am not bringing back `onCancel`/`onDelete` on the dialog. The private helper keeps `onDismissClick`, which means the existing comment stays accurate. Any other callers of the dialog still need checking. A Compose test should pin three things: Cancel and an outside dismiss both fire `onDismiss`, the confirm button fires `onConfirm`, and the pluralised body text shows in the modal.